The WAEC purchase screen is out of step with the rest of the app. Its product and provider cards call each other's section functions, so the product list and the payment-network picker show up in the wrong cards. It also builds its purchase request with argument names the shared purchase request no longer accepts. Each card should show its own section, and the screen should send the same request fields the data purchase screen now sends.

Right now the first SectionCard in WaecPurchaseScreen4 calls providerSection with selectedProductId, and the third calls productSection with provider. The names and arguments are crossed. The product chooser belongs in the first card and the payer's network picker in the third, so I swap the calls. That way productSection gets the selected product id and providerSection gets the provider state. I'd rather swap these two calls than rename the section functions themselves, because other code probably uses those names.

The second problem is the PurchaseRequest call. It still passes older names: senderCode, senderLabel, module, package, packageName, priceCedis, payerPhone, payerProvider and contactPhone. The shared PurchaseRequest now takes serviceCode, serviceName, productType, productId, productName, amount, recipient, payer, provider, destination, gatewayRole and gatewayPhone. The data purchase screen already moves to these names, so I map each value onto its matching field. The product type stays "waec", and the contact phone goes to destination, which may be blank. A screen test should confirm that a WAEC order reaches onPrepareOrder with productType "waec", the chosen product's id, name and price, and the selected gateway. It should also confirm the product list renders in the first card.